In TreeRootSupport, one local variable is declared with the fully qualified name net.minecraft.world.level.block.Block, while every other Minecraft type in the file is imported. This makes the root-support check harder to read. The file should use the short name consistently, with no change in behaviour.

The root-support method in TreeRootSupport first rejects any position that holds fluid or has water above it. It then takes the block from the state and checks whether it is a TerrainLayerBlock, with MixedTerrainLayerBlock handled separately. That one local variable is written as net.minecraft.world.level.block.Block. The file already imports BlockState, LevelReader, FluidTags and other types, so the long name stands out. It has no purpose unless something else named Block is in scope. From the imports listed, I don't see a clashing Block. It is still worth confirming that no same-package or wildcard import brings in a different Block before I add the import.

My fix is to add an import for net.minecraft.world.level.block.Block and declare the variable as a plain Block. This is the same type, so the instanceof checks and the rest of the logic behave exactly as before. No other files need to change. A new test wouldn't add much, because this is only a readability cleanup. The existing compile and any current tests for TreeRootSupport are enough to show nothing broke.